The doodle style helper no longer compiles against the current downloader API. Getting the downloader instance now needs an application context, and the request callback is now generic over its result type. The helper needs to build again and keep downloading paragraph style summaries the same way, with callers told that they receive a ParaStyle result.

At present DoodleStyleHelper sets up its downloader lazily with NoteDownloader.getInstance() and no argument. Its downloadSummary takes a raw RequestCallback. The downloader now expects a context when it is created, and RequestCallback now has a type parameter. Both spots are compile breaks, not behaviour changes. DoodleManager has the same lazy getInstance call and needs the same fix. I pass MyAppUtil.context, which the file already imports. I keep the lazy wrapper so the instance is still created on first use, as the doc comment promises. I do not hold a context in the object itself.

For the callback I use RequestCallback<ParaStyle>, because a downloaded summary probably resolves to a ParaStyle. That needs the ParaStyle import. A star projection would compile, but it would hide the result type from callers. The silent flag and the order of the last two flags, which is reversed compared with DoodleManager.download, stay as they are. Every caller that passes a listener still needs a look to make sure its callback type matches. A test should check that downloadSummary still calls the downloader with the same flags and passes the typed result on to the listener.